The offline write-back wiring depends on types that don't describe what they hold. The session value the manager checks before each submit only says which server API version the session uses, but its type is named as if it were a session notification adapter. The manager's configuration dependency also points at a class in the actions package instead of the shared app configuration that the offline repository already uses. The manager, the repository and their factories should all agree on one properly named API-version type and on the shared configuration, so the V2 submit path is clear and the dependency graph stays consistent.

Today the write-back manager's factory stores a Provider<app.actions.AppConfig> as refreshClientProvider and a Provider<SessionNotificationAdapter> as sessionStateProvider. It passes the provider for the session value straight through to OfflineWriteBackManager. On each submit, the manager calls sessionState.get() and compares the result to V2. If it matches, it goes through actionStore.submitWriteBackAction. Otherwise it queues the item locally and applies scripts to the cached data. So the "adapter" is really just a version value. Its name hides that, and anyone reading the V2 branch has to guess what is being compared.

I'm renaming the type to ApiVersion in app.rest.tracking and updating every consumer together. That covers the manager, its factory, OfflineRepository (which makes the same V2 comparison in two places), and OfflineSessionFactory. At the same time, the manager's config dependency moves from app.actions.AppConfig to app.config.AppConfig, which OfflineRepository already injects. I could have kept the old names and only added a comment, but then the misleading names stay in the types that Dagger resolves. A partial rename would also leave two names for one binding, and the graph would not compile. Since these factories follow Dagger's Factory pattern, their constructor and create signatures take a Provider for each of the manager's constructor parameters, and newInstance has to match the manager's constructor exactly.

In this factory I spell the config type as app.config.AppConfig in full and drop the import of app.actions.AppConfig. That matches how the manager itself declares the field and constructor parameter. It also avoids any confusion with the other AppConfig class, which probably still exists elsewhere. The SessionNotificationAdapter import becomes an import of ApiVersion. The field names stay as they are, refreshClientProvider and sessionStateProvider. Renaming them would only widen the change without changing behaviour.

One detail must survive. newInstance still receives the session value as a Provider, not a resolved value. The manager's doc comment says the provider is read on each submit, so the V2 check sees the current session rather than the value captured at construction. Resolving it early in the factory would break that. Everything else passed through get() stays as it is. The == comparison to V2 keeps working, presumably because ApiVersion is still an enum with a V2 constant. I should confirm that, along with any remaining references to SessionNotificationAdapter or app.actions.AppConfig in modules or other factories that need a look.

Tests should check that the factory builds a manager whose submit path follows the version the provider returns at call time. If the provider returns V2, the submit goes to the action runner. If it returns a non-V2 value, the item is queued locally. Changing the provider's value between two submits should switch the branch. A compile of the Dagger graph confirms that the app.config.AppConfig and ApiVersion bindings resolve.